The remote-config setup type is named `ApolloClient`, yet it is no client. It only carries the context, base URL, namespace and common params that `ApolloManager.init` is started with. The name misleads callers and should say what the object really is.

Today `ApolloInitHelper` builds an `ApolloClient` through its `Builder` (context, baseUrl, namespace and so on) and hands it to `ApolloManager`, which keeps it in its `client` field and takes it as the argument to `init`. The class holds values only. Its own doc comment calls it what the SDK is set going with. So "Client" suggests something that makes requests or owns a connection, which it does not. Renaming it `ApolloInitConfig` makes its role plain at every call site.

The rename is purely mechanical. The class, its `build()` return, the `ApolloManager` field type and `init` parameter, and the import and builder call here all change together. Behaviour stays as it is. I keep the `ApolloManager` property name `client` for now so readers of that field don't break, though it may be worth renaming later. Any other users of the old name still need a search. No new test is needed beyond the build compiling and init still running.